Click-debounce code across the project is inconsistent. Some views store and read their last click time through a static `ViewUtils` helper, while others use extension functions imported from several different packages. Bolding and clickable setup are also split this way. We want one consistent, idiomatic way for views to track their last click time and set up clickability and bold text, so that every debounced click behaves alike.

Right now GameExpandTextView calls ViewUtils.setBold on tvTitle and ViewUtils.setClickable on clExpandTextview. Its DebouncedClickListener compares the current time against ViewUtils.getLastClickTime(target) and calls ViewUtils.setLastClickTime(target, currentTime) once more than debounceMillis (800 here) has passed. Other listeners do the same job through getLastClickTime/setLastClickTime extensions from packages such as ext, extensions and click. So the last-click timestamp is reached through several different APIs, and it is hard to be sure they all share the same storage.

I am switching this file to the app.json view extensions. These are a lastClickTime property, prepareClickable() and setBoldText(). Reading and assigning target.lastClickTime keeps the logic the same: a click passes only when the gap is strictly greater than debounceMillis, and the time is written before owner.toggle() runs. A property reads better than a getter/setter pair and fits the other converted listeners. Those other call sites move to the same import, including the ones in the filter dialog, the popup and the discover listeners. Any leftover ViewUtils or old extension imports still need a look elsewhere. It is also worth checking that prepareClickable does everything setClickable did before. A test should pin down that a second click within 800 ms does not toggle, that one after 800 ms does, and that tvTitle ends up bold when bold is set.